The audio player activity has some leftover clutter. There is a one-shot local variable used only to set a linear interpolator on the rotation animation. In both progress-update paths, the media-player one and the video-view one, there is also a stray call to `ParamsUtil.millsecondsToStr(position)` whose result is thrown away. Please tidy these up so the code reads cleanly, with no change in behaviour.

The activity loads the tip animation and assigns it a `LinearInterpolator` through a local named `lin`, which nothing else uses, so I can pass a new instance straight to `setInterpolator`. In the two progress-update blocks, one driven by `audioMediaPlayer` and one by `videoView`, each computes `pos` and then calls `ParamsUtil.millsecondsToStr(position)` without using the return value. The very next statements format `getCurrentPosition()` and `getDuration()` for `currentTime` and `totalTime`. So the stray call is dead work, as long as `millsecondsToStr` is a pure formatter. I should still check that helper for side effects before I delete the call.

I am deliberately not switching the text views to use the already-read `position` and `duration`. That would change what is displayed if those values differ from a fresh read, and it falls outside a no-behaviour-change cleanup. The `duration > 0` guard and the seek-bar arithmetic stay as they are. The companion tidy-ups elsewhere, a redundant float cast and an empty-string concatenation, follow the same spirit. A test, or a manual check, should confirm that the displayed times, seek-bar position and animation speed all match before and after.